The view models are used inconsistently: premium status, document list, edit position and page image are read through getter-style calls such as isPremium() and getDocumentList(). Other places read and assign plain properties, such as premiumScreenSource. I want every caller to use one idiomatic property-style API, with no change in behaviour.

Today Page_Edit reads premium status through dataStoreViewModel.isPremium().value on each composition. BodyComposable fetches the list and position with getDocumentList() and getEditDocPosition(), then takes the page bitmap with getImage(). MarketingPremiumScreen already assigns viewModel.premiumScreenSource directly, so the codebase mixes two styles. I will expose these as Kotlin properties (isPremium, documentList, editDocPosition, image) and update each caller to match. That covers the settings screens, HomeScreen, Dashboard, Webpage and FilesScreen, plus the isLaunchPro, isLaunchProSwitch and isReceivedIntent flags.

The .value reads must stay exactly where they are. HomeScreen keeps the State itself so its callbacks see the current status, and that only works if the property returns the same State object as before, not a copy. The preconditions in BodyComposable do not change: pos!! and bitmap?.value!! still throw when no edit position or image is set. In Dashboard, the direct assignment to list becomes setList(...). That setter probably has to stay a function, and it still needs a look. A build plus a check that the banner toggles with premium status and that the edit page still renders its bitmap should pin down behaviour.